CarListTest is switched off with @Ignore because MainActivity's menu page (HomeTitleFragment) had no ButterKnife binding, which left its grid unbound and made MainActivity fail once the menu loaded. That binding now exists, so the car-list tests should run again and guard jobs 9–10.

Right now the whole CarListTest class carries an @Ignore whose message gives the cause. HomeTitleFragment's grid stays unbound because it has no ButterKnife binding on the login branch (issue 6). MainActivity then fails once the menu loads. The same message says both tests pass once that binding is in place. The binding has been added elsewhere, so I am dropping the @Ignore and its now-unused org.junit.Ignore import, and the suite can check CarListFragment, the CarChildFragment state tabs and the row actions again.

I am re-enabling the whole class rather than one test at a time. The skip was put on at class level, and the message says both tests depend on the same missing binding. Nothing else in the test needs to change. The tests already start the CloudServer in @BeforeClass and use the Robolectric runner. If either test still fails, I should check that HomeTitleFragment really binds its grid before MainActivity polls the car list.